The listener interface for number-based choices (skill rows, online/offline, camera/album source) has a meaningless name, SWTTwirlMercUnperceivedListener. It gives readers no hint of its role. Give it a name that says what it is, without changing how callers or implementers behave.

The interface in com.mitenia.tm.listener has one method, yanmao_yangling_qiaozhu_subing_yanghuo_mianzhi(int position). Its doc comment already calls it a choice by number: skill row, online/offline (1 online, 2 offline), or video source (1 camera, 2 album). The type name says none of this, so I'm renaming it SWTChoiceListener. I'm keeping the SWT prefix used by its neighbours and leaving the method name alone. Renaming the method too would spread into every anonymous implementer, and that is a separate cleanup.

In this popup, the import, the changeVideo field and the setChangeVideo parameter all switch to the new type. Nothing else in the popup moves. The "must be set before tapping camera or photo" note still holds, since the handlers still call it unchecked. I also have to update the other popup, the holders, adapters and tests that name the type, and probably more callers elsewhere. A compile across the project proves the rename is complete. The existing tests, such as the camera-or-album choice, should pass unchanged under the new name.